The blog list slide-up drawer passes its confirm/cancel labels, enabled flags and click handlers to the shared bottom button row using the older positive/negative argument names. Those parameters now use confirm/cancel-oriented names, so the call site must match to compile.

In BlogListSlideUpDrawerContent the button row at the bottom of the constraint layout receives its arguments by name: positive and negative for the two labels, positiveEnabled and negativeEnabled for the enabled flags, and onPositiveClick and onNegativeClick for the two lambdas that launch sheet work on coroutineScope. The composable being called probably now declares onConfirmText, onCancelText, isPositiveEnabled, isNegativeEnabled, onConfirm and onCancel, so the old named arguments no longer resolve. Reordering to positional arguments would hide the mismatch, but it is fragile with two strings and two booleans of the same types that could silently swap, so I keep named arguments and just rename them.

I only rename the argument labels; the values passed and the lambda bodies are untouched here. I still need to check every other caller of that button row for the same old names. A test should confirm the confirm label and click are wired to the confirm slot and the cancel ones to the cancel slot, and that the enabled flags land on the right buttons.